The option adapters for dishes and offers store their rows in a field called "revies" and take constructor parameters named "rev", "data_" or "addition_Model". These names have nothing to do with additions, removals, sizes or potatoes, so readers have to trace each call to find out what the list holds. The names should describe the data, with no change in behaviour.

In Options_Adapter_Offer the list of options is kept in a field named revies, and the constructor takes it as rev. The field is read in onBindViewHolder, getItemCount and the click handler that toggles checked[pos] and calls report. The name looks like it was carried over from a reviews adapter, and that misleads anyone reading a generic options list. The same pattern is in Options_Adapter, where data_ and addition_Model make it worse because the GET_DATA callback is named as if it were a model, and in Potatos_Adapter. I am renaming the base-class field and parameter to items. I keep the base classes generic rather than giving them domain names, because they serve both additions and removals. Each subclass constructor gets the specific name instead: additions, removes, sizes, potatoes. The callback parameter becomes data, matching the field it is assigned to.

This is a pure rename. Access, generics and the checked array sizing stay as they are. In the Offer constructor the parameter now shadows the field, so I have to assign it as this.items, or the field stays null. I also need to check every reference to revies in each class and its inner MyViewHolder. A subclass such as Sizes_Adapter_Offer could use the old name too, and that still needs a look. A build check is enough. A test would pin down that the item count and the object passed to report on click match the list given to the constructor.